The click-tracking identifiers on the home recommend page come from helpers whose names do not say which home section they belong to. One is called "extra record", another "album list", another "first section". That makes it easy to record a click under the wrong section. I want the home clicks to read clearly by section (selected, course, folk, opera), consistent with how other screens name their tracking items.

In NewHomeRecommendFragment, each clickable row computes a section-relative index and passes a PageRecordConstant id to pageOnclickRecord. The selected row uses getExtraRecord(position - 7). The course row uses getFirstSectionRecord(position - 14). The folk row uses getAlbumListRecord(position - 20). The opera row uses getOperaListRecord(position - 27). Those names describe neither the page nor the section. "Album list" for the folk row is the clearest mismatch. I am renaming the PageRecordConstant helpers to a create-prefixed, page-and-section pattern across the project rather than keeping the old names as aliases, because aliases would leave two ways to build the same id. That means OperaListActivity, AlbumDetailsFragment, SearchFragment and PersonalCenterFragment move to the new accessors in the same pass, and property-style constants become getter calls.

Here I only swap the id helper. The offsets passed to it and the second argument of each pageOnclickRecord call stay exactly as they are, so the section-relative indices do not shift. The renamed helpers should probably build the same id strings as before. A test should pin down that clicking the first and last item of each home section records the expected id and index, so the rename cannot silently remap one section onto another.